On USB, IDG readers other than the VP8800 expect each IDG command frame to be preceded by a single byte giving the frame's length. Right now makeCommand sends IDG frames without that byte, so these readers don't get correctly framed commands. The VP8800 and the other reader types must keep working exactly as they do today.

Right now Common.makeCommand decodes the hex, returns the bytes unchanged on BTMag or when isIDG matches, and wraps everything else in an NGA frame. The USB IDG readers need one more byte in front of the frame: its length. The VP8800 is the exception and takes the frame bare. I'll add a branch before the existing BTMag/IDG check that fires only when the data is IDG, isP2() is true and the device is not the VP8800. It allocates length+1 bytes, writes (byte) data.length at index 0 and copies the frame in after it. Handling this inside makeCommand means every sender gets the prefix without editing each call site. The cast means a frame longer than 127 bytes ends up as a negative byte, which I should keep in mind. The monitor and the USB bypass path probably have to drop this byte again so that callbacks and bypass output still see the bare frame, and I need to check both.

In the unit test I'll switch to DEVICE_VP3300_USB and assert that the first byte equals the IDG frame length, 16. Then I'll switch to DEVICE_VP8800 and assert the output matches the input byte for byte. The existing BTMag check stays as it is.